On a local artist's page, opened from Local music, the top bar does not show the artist's name. The name appears only in the header and on the album cells, so the page is missing the title every other detail page has. Also, when the artist's grid or list has nothing to show, the page is blank where the other empty lists show their usual "no results" placeholder. The top bar should name the artist once it has loaded and show nothing while it loads. Empty artist lists and grids should show the same placeholder as the app's other empty lists.

The artist screen's top bar in ArtistScreenComponents gets its title slot from `StateContentLambda` of kind 5 over `artistState`. That kind is also built by the auto-backup dialog over a different state, so it is a shared body and was probably never meant to render an artist's name. The existing header test does not catch the problem. It waits for a text list that contains "Ann" along with the counts and buttons. `containsAll` only checks that "Ann" is present, and the header and the album cell already supply it whether or not the title does.

For the title, I'd rather not change kind 5. Anything I add there also runs in the backup dialog over a state of another type. A small dedicated lambda is cleaner. It reads `artistState`, casts the value to `ArtistResult`, and emits `artist.artist.name` through the same text composable the rest of the screen uses. When the state is still null during loading, it emits nothing. That keeps the title empty until the artist arrives, so the bar never shows a stale or placeholder string. The call site keeps its key `-603931247` and its flags, because only the lambda object changes.

The empty cases come from `ListSingletons.EMPTY` and `GridSingletons.EMPTY_GRID`. Both are `d81` wrappers around a body that emits nothing. `EMPTY` is used by the list layout, `LibrarySectionsRows`, and by `LibrarySectionsLambda` mode 1 for the filtered library list. `EMPTY_GRID` is used by mode 2 when the artist has neither albums nor songs. I'll give both a body that calls `EmptyPlaceholder.show` with the music note drawable and the `no_results_found` string. Their keys stay the same, so the composition identity stays the same too. Because `EMPTY` is shared with the filtered library list, that list gains the placeholder as well. This is consistent with the other empty lists, but it is worth a quick check there.

The test has to pin the title down in a way the header can't satisfy by itself. With one song on album Dawn by Ann, "Ann" should appear exactly three times: in the top bar, in the header, and in the album's cell. So the wait condition requires the counts, Play and Shuffle, plus a count of exactly 3 for "Ann". The assertion afterwards repeats both checks so a failure prints the texts. An exact count also catches a regression that duplicates the name. After tapping Play, I'll assert the `waitUntil` result directly instead of turning a timeout into a null media ID. Then I'll check that the first item is "s1".

Both tests currently call `screen.close()` in the middle of the body and assert afterwards. That works only because nothing before the close throws. If `waitFor` or a tap fails, the screen is never closed and the next test may start against a leaked activity or service. I'll wrap each body in try/finally with `close()` in the finally block, and move the assertions inside the try. In the layout test, that means asserting that `LibrarySectionsRows` was found before reading the texts. It still requires "1 album" and "Dawn" once the list layout and the grid-view icon are both present.

I'm not adding a test for the empty placeholder here. The fixture always has one song, so the empty branch never composes in these routes. A separate fixture with no albums or songs would be needed to cover it.